Several SOAP service methods in TerminalCustomerService store the parsed reply in a local variable, for example `fj` or `result`, and then return that variable on the next line. This is clutter that static analysis flags. The methods should return the expression directly, with no change in behaviour.

Inside the retry loops, one method reads `osResult.getProperty(0).toString()` into `fj` and then returns `fj`. Another method passes `fj` to `JsonUtil.fromJson(fj, JsonTwoVO.class)`, stores the outcome in `result`, and returns it. Neither variable is used for anything else, so each pair collapses into a single `return` of the expression.

In the second method I keep `fj` because it is the input to `JsonUtil`. The existing comments about null being reserved for faults and about a JsonUtil exception breaking the loop stay accurate, because evaluation order and the exception paths do not change. A thrown exception still reaches the same catch blocks. CostService has the same pattern around `KeQingApplyJSON` and gets the same treatment, and other service files probably need a look too. Since nothing observable changes, tests only need to confirm that the parsed values and the null-on-failure behaviour stay the same.